When a spot is edited or deleted and I go back to Discover, the map and the open spot card still show the old data. The old name lingers, or a deleted spot remains. Discover should show spots as they are now each time it appears, and any filters I applied should be kept.

Today DiscoverViewModel starts collecting databaseRepository.getAllSpots() once in init and puts every emission straight into showSpots. That means the list is read only when the view model is created. The selected clusterInfo card is never reconciled with fresh data, and a new emission would also drop whatever filters are active. Because the view model outlives a trip to the edit screen, Discover keeps showing stale spots. I want to move the loading into a function and trigger it from DiscoverScreen through a LaunchedEffect that sends a new event through onEvent, so it runs whenever Discover is shown. I prefer this to patching init, since the screen knows when it comes back into view.

On each reload I look up the selected spot by id. If it still exists, the card takes the fresh copy. If it is gone, the card resets to an empty SpotClusterItem. applyFilters has to remember its last arguments so that a reload reapplies them rather than showing everything. Each reload starts another collector, and the older ones probably keep running, so that needs a look. The test should edit a spot, go back, and check that the marker and card show the new name. It should then delete the spot and check that both disappear.